The charges-payment list item's binding class matches variable and property ids against bare numbers: 3 stands for the viewModel variable and 0 for a whole-object change. If the ids are ever renumbered, for example when a layout variable is added, setVariable silently stops accepting the view model and change notifications no longer mark the item dirty, so the row never updates. The ids should come from the project's BR id class. The local names in executeBindings should say what each string holds, so the binding stays readable. Behaviour must otherwise stay the same.

Right now ItemChargesPaymentBindingImpl.setVariable compares the incoming id to the literal 3 and casts the value to ChargePaymentViewModel. setViewModel calls notifyPropertyChanged(3). Each of the three change callbacks, onChangeViewModelChargesPayment, onChangeViewModelVat and onChangeViewModel, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Comments beside the literals explain what they mean. That tells me the numbers are not self-describing, and nothing ties them to the real id table.

That tie is the real issue. The ids are assigned elsewhere in the project, probably in the com.pridador.omansats.BR class. If that table shifts, a hard-coded 3 goes on compiling but matches the wrong variable or no variable. Then setVariable returns false for the view model and the item never binds. A stale 0 would make every callback ignore whole-object notifications. Referring to BR.viewModel and BR._all moves the dependency to the compiler. I'll import com.pridador.omansats.BR and use those names in all five places. The explanatory comments become redundant and can go. Before I rely on this, I need to confirm that BR currently defines viewModel as 3 and _all as 0. If so, today's behaviour is identical.

I prefer this to the other fix the code suggests, which is keeping the literals and sharpening the comments. Comments can't fail a build, and the bug I'm guarding against is exactly a silent mismatch. A local constant in this class has the same flaw one level up. BR is the single source, so it is the only thing worth pointing at.

The second problem is naming inside executeBindings. TextViewFormatFloat, TextViewFormatFloat1 and TextViewFormatFloat2 and textMString, textMString1 and textMString2 say nothing about which view they feed. That matters because the round-off and the two VAT amounts all go through the same format_float_decimal resource. I'll name them after the target view and the resource: mboundView11FormatFloatDecimal, mboundView10FormatFloatDecimal, mboundView8FormatFloatDecimal, mboundView2FormatHawb and mboundView3QuantityString. The amount-to-pay string becomes roundAmountViewModelChargesPaymentAmtToBePaid. viewModelWeight, viewModelPieces and viewModelTotalChrg actually hold values read from viewModel.chargesPayment, so they gain the ChargesPayment segment. Their getters, format calls and setText targets stay as they are. roundAmountViewModelTotalChrg and textViewFormatWeightStringFormatWeightViewModelWeight1 keep their names, and the dirty masks stay the same too. The VAT setters remain under the 0xe mask and the payment setters stay where they are. The pieces plural still passes the count three times, once as the quantity and twice as format arguments. The hawb string is still formatted from a possibly null hawb before bindHidden hides the row. I'm not changing any of that here.

The same literals appear in the sibling binding classes, including ItemHawbReceivedBindingImpl, ItemHawbNotReceivedBindingImpl and ItemAssignAgentBindingImpl. They all get the same BR import and substitution, or one renumbering would still break them. In the two HAWB classes I'll also inline the Resources local and drop the two discarded getQuantityString calls, because only the last result is shown. Any other binding classes in the module should be checked for bare 3 or 0 as well.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing a BR._all change on chargesPayment, vat or the view model marks the binding dirty and triggers a rebind. A specific property id does not. After binding a known ChargesPayment and Vat, each text view should hold the same formatted string as before. I'll pay most attention to mboundView8, mboundView10 and mboundView11, because their variables are among the ones being renamed and are easiest to cross-wire.